In the watchlist manage popup, moving a stock up or down should leave the app's watchlist and the saved watchlist file in the same new order the popup shows. Today the two can fall out of step, so the order the user set can be lost.

Both the up and down handlers in SelfStockManageFragment move the item in the adapter. Then they reorder global data twice: once with changeVecFreeStockSeq and once with changeSelfStockListSeq, each given the same pair of indices. I still need to check what each method touches. Probably both end up swapping entries in the same watchlist, so the second swap undoes the first. Or the older vector keeps its own order, which then disagrees with the self-stock list. Either way there is more than one source of truth. I will keep changeSelfStockListSeq as the only reorder and drop the changeVecFreeStockSeq call from both handlers. Keeping both and trying to keep them in sync would be the worse choice.

The index handling stays as it is. For up, the swap is between mSelectItemIndex - 1 and mSelectItemIndex. For down, it is between mSelectItemIndex and mSelectItemIndex + 1, and the index is incremented after the swap. Other callers of changeVecFreeStockSeq, and the drag and top actions, still need a look for the same double reorder. A test should select a row, press btnUp or btnDown, and then assert the order in both the app's list and the saved file.